The order-collection (DingdanShouKuanActivity) test class has a test that pins the pull-to-refresh header's internals during a drag. It asserts the exact header state at each step, reached by treating the list's first child as the loading layout, and it checks exact scroll offsets such as -25 after a 50-pixel pull. The pull-to-refresh component is being reshaped, so this test now couples the suite to implementation details rather than to what a user sees. It should go. What must stay covered is that pulling the list down reloads the orders.

Today the test class drives the PullToRefreshListView with synthetic MotionEvents through the touch helper. A header() helper casts ptr.getChildAt(0) to ILoadingLayout and reads its state. pullHeaderFollowsTheFinger uses that to step through PULL_TO_REFRESH, RESET, RELEASE_TO_REFRESH, REFRESHING and back to RESET, and it checks getScrollY along the way. That test depends on three things that are not behaviour: that the header is child zero, that the scroll is half the finger travel, and the exact set and order of states. The pull-refresh package is changing. The footer, for one, no longer shows a "no more data" state. So this test will break or mislead for reasons unrelated to what the screen does.

I considered rewriting the assertions against something public, but PullToRefreshListView offers no accessor for the header state. Reaching in some other way would only move the coupling somewhere else. The behaviour that matters is already covered by the neighbouring test. It performs a down, move to 340 and up, then waits for lv.getCount() to reach 10, which shows that a full pull actually reloads the list. I'm keeping that test and the touch helper it relies on.

Along with the test I'm dropping the header() helper, the ILoadingLayout import and the static import of ILoadingLayout.State.*. Once the test is gone nothing else here uses them, and they would only tie this class to the enum if it moves or shrinks. I still need to check that no other test in this class references header() or the state constants, and that the remaining pull test still passes with the reshaped component. Its wait on the row count is the assertion worth pinning.